A container's TCP port deserializes whatever object arrives in a frame and only afterwards casts it to an exchange, so data of any serializable class on the classpath is read. A frame header with a negative or very large length is also taken at face value. Only exchange data should be accepted, and a bad frame length should end the connection cleanly.

Today `receive` wraps the frame bytes in a plain `ObjectInputStream` and calls `readObject`, casting the result to `PetalsMessageExchange`. The cast comes after deserialization, so any class's `readObject` has already run by then. I want an `ObjectInputFilter` set on the stream before the read, built from a pattern. It allows the classes an exchange holds: `org.ow2.petals.jbi.**`, `javax.jbi.**`, `QName`, `URI`, and `java.lang.*`, `java.util.*`, `java.io.*`. It ends with `!*` so everything else is refused. A rejected class makes the stream throw `InvalidClassException`, which is an `IOException`, so the existing catch logs it as a warning without further handling. Checking the type afterwards would be too late, which is why the filter goes on the stream. The single-star package entries skip subpackages, so I still need to confirm that real exchanges don't carry anything outside these packages.

On the server side, a negative length makes `new byte[...]` throw, and a huge length just keeps doubling the buffer. So I'll cap frames at `MAX_FRAME_LENGTH` and check both bounds in a helper that throws `IOException`. The caller probably closes the connection on that, which I should verify. The client should refuse to send an oversized frame as well. The test sends a frame holding a `Probe` whose `readObject` sets a flag, then a `-1` header. It should expect the socket to be closed and the flag to stay false.